The game clock's counters and the methods around them carry names that describe something else. What the code calls white moves is really the number of undos, black moves is the number of hints, white time is the number of human moves, depth is a move limit, and evaluate returns a star rating. The game object repeats this: a method named like a move count returns the hint count, and one named like an id returns the computer's level. Anyone reading or calling this code is misled. Every name should say what the value means, and behaviour should stay exactly the same.

Today ClockTimer keeps four ints: whiteTime, whiteMoves, blackMoves and depth. onMove decrements whiteTime, increments whiteMoves and logs an undo. onTurnEnd increments blackMoves and logs a hint. increment bumps whiteTime, and Game calls it only for human moves. evaluate picks evaluateDepth when depth is above zero and evaluateFlat otherwise, and both return small star values. The behaviour is coherent, but the names are not. The log calls (logActionUndo, logActionHint) and the call sites in Game show what each counter actually tracks: undos, hints, human moves and a move limit. The interface and the factory parameters (moveCount, score) carry the same confusion.

My fix is a pure rename across the Clock interface, ClockTimer, ClockTimerFactory and Game, with the field comments rewritten to match. I could leave the names alone and add comments instead, but the existing comments already try to explain and still read wrongly, for example "onMove subtracts one". Splitting the clock into separate counter objects would be a bigger redesign than the problem needs. Renaming keeps every branch and comparison as it is: non-human flat evaluation still returns 2 when the undo count is above 0 and 3 otherwise, and the limited path still compares moveCount > moveLimit. I will also correct Game.undo's doc, which says it stops the engine when it actually calls takeBack.

One collision needs care. Game.getMoveCount currently returns the hint count. After the rename that name returns the human move count, and getHintCount takes over the old meaning. Any existing caller of getMoveCount would therefore compile fine but read a different number. I have to find every caller, probably in UI and save or resume code, and decide for each one whether it wants hints or moves. Likewise getDifficulty becomes getUndoCount, getMaxMoves becomes getMoveCount, getId becomes getComputerLevel, setClockLimit becomes setMoveLimit and resetClock becomes countHint, and all of their callers need updating. The comment that the move count can go below zero still holds, because undo still subtracts one without any floor.

Beyond the files I know about, every other implementation or mock of Clock must adopt the new method names. Places that create clocks through ClockFactory should keep passing undos then hints in the same order. Only the names change, so persisted values should load as before, but I will check the resume path to make sure the ordering matches.

The tests in GameTest should switch to the new accessors while keeping their expected values: a hint makes getHintCount equal 1, an undo makes getUndoCount equal 1, a resumed game reports "1 1" for undos and hints, and getComputerLevel gives 2 or 3 depending on the chosen level. The star checks on a directly built clock should still return 1 for draw and stalemate, 0 for a human at checkmate, 3 or 2 for the computer depending on the seeded undo count, and the move-limit case after countMove calls. Together these pin down that nothing changed except the names.